The share-body code in NationalDeals still computes price, saving and discount strings that are never used. The search dialog also keeps a throwaway string and layout-params variable that each serve one call. Similar dead locals and pointless indirections turn up across the app's activities. This is dead weight that makes the share and dialog code harder to read and invites warnings. Clear it out without changing what users see or share.

In the share handler, before body is formatted, there is an if block that builds a price string prefixed with "$", then declares saving and discount inside nested ifs. All three are locals scoped to their blocks and are never read. The body that gets shared is built only by the String.format calls below, which read deal.get("price"), deal.get("discountPercent") and the other fields directly. So the whole block has no effect and can go. The one thing to check is that the deal.get calls in that block have no side effects. They are plain map reads, so the later format calls still get the same values. In the search dialog, the text string and the layoutParams object are each used exactly once, so I can inline them into setText and addView. The TextView and mSearchWord are still added in the same order with FILL_PARENT/WRAP_CONTENT params.

I'm doing the same sweep in the other classes: dead split arrays, unused link or finalTitle locals, alias variables like key or url_, a duplicated commit, and a doubled semicolon. I'm not touching FILL_PARENT or the format strings here, to keep this purely behaviour-neutral. A test, if any, should pin down that the share body for each menu item id, for example 11, is byte-for-byte what it was. It should also check that the search dialog shows the prompt above the edit field.